The drama home fragment keeps reacting to control-config updates after its view is destroyed or recreated. Callbacks registered on an earlier view keep calling applyFreeVideoControl, which touches views that are gone or stale, and they pile up each time the view is recreated. Only the config subscription of the current view should apply the free-video control.

Right now the view setup observes coin info with the view lifecycle owner, and onDestroyView removes those observers. The control config is different: it goes through AppConfig.getControlConfig().observeJson with a plain callback and no owner, and nothing in the lines I'm working from unregisters it. So every time the view is created, another listener is added, and old listeners keep calling applyFreeVideoControl against a torn-down or replaced view. Whether observeJson offers a way to remove a listener still needs a look. I'd rather not depend on that, so I'll guard the callback instead.

I'll keep an int counter on the fragment. At setup I increment it and capture the new value in the lambda. The callback applies the config only if its captured value still equals the field. onDestroyView also increments the counter, so a callback arriving between destroy and the next create is ignored, and a recreated view invalidates all earlier callbacks. The old lambdas stay registered but do nothing, which is a small leak I accept for now. A test should recreate the view, push a config, and check that applyFreeVideoControl runs once, and not at all after onDestroyView.